Under concurrent first access, the form main-data extension map can briefly be seen empty or half-filled, and it can be rebuilt more than once. Callers must always get either no map yet or the complete one, loaded once.

Right now `buildExtensionMap` is synchronized, but right after fetching the extensions it assigns a fresh empty `HashMap` to the static `extensionMap` and then fills it. `getExtensionMap` probably checks for null outside the lock before calling the builder. If so, another thread can see the non-null reference while entries are still being added, and read a partial map. The field is also not volatile, so the write may not be visible in a well-defined way. A second thread waiting on the lock will also rebuild the whole map once it gets in.

My plan is double-checked publication rather than synchronizing every read. I mark the field volatile and return early inside the synchronized method if the map is already set. I build the entries into a local map and assign it to `extensionMap` only after the loop finishes. A side effect is that if reading an extension throws part way, the field stays null instead of holding a partial map. Parsing of `modelName` and `fields` stays as it is. I still need to check that `getExtensionMap` reads the field the way I assume. A test should call `getExtensionMap` from many threads at once and assert that each caller sees the full set of entries and that the build runs only once.